In the category filter, checking the last unchecked child so that every parent becomes selected still produces a summary that lists the category names one by one. It should show the "all" label instead, matching the state of the "all" row and what happens when the user checks "all" directly.

In toogle, checking a child marks its parent only when every sibling is checked. It then works out isAllParentSelected across the parents and sets group 0, the "all" row, to filtered accordingly. But it also unconditionally sets allSelected to false, so the flag and the "all" row can disagree. getString reads allSelected, so it falls back to listing names even when every parent is selected. The doc comment describes this as intended, but to the user it looks like a bug.

The fix is to set allSelected from isAllParentSelected, the same value already passed to getGroup(0).setFiltered. I could instead make getString recompute from the groups, but keeping the flag in step here is the smaller change. The unchecking branch, which clears both the parent and "all", stays as it is. I'll update the doc comment to match. A test should check every child so that getString returns the "all" label, then uncheck one child and confirm names are listed again.